The screen constructors take their AnxaMIDlet argument under the unclear name `dlet`, while every class keeps it in a field called `midlet`. The parameter name should match the field across the screen classes, so constructors read consistently and are easier to follow.

HelpScreen's constructor takes `AnxaMIDlet dlet`. It assigns it to `this.midlet`, gets the Display from it, and uses it to look up the help tag, the content key and the split menu topics. The name `dlet` says nothing and does not match the field. RunwayScreen, MenuScreen, GameScreen, WaitScreen and ScrollScreen use the same pattern, so I will rename the parameter to `midlet` in all of them together, not just in this file.

Once the parameter is called `midlet`, it shadows the field. The assignment then has to stay `this.midlet = midlet`. Every other bare reference now points at the parameter, which is the same object, so behaviour does not change. I will keep the calls on the parameter instead of rewriting them to use `this.midlet`, so the change stays a rename. No new test is needed. The screens should construct and show the same help topics as before.